The invoke method on AuthScreenLambda takes two parameters named p1 and p2, which say nothing about what they hold. Readers have to follow the casts to learn that one is the composition scope and the other is an integer flags value. The parameters and the explanatory comment should use meaningful names, so the method reads clearly without any change in behaviour.

Right now invoke(Object p1, Object p2) switches on variant. Every case, including default, does the same thing: it casts p1 to ComposeScope, narrows p2 from Number through intValue(), passes both to render, and returns UnitValue.INSTANCE. The comment above the switch says this in terms of p1 and p2. The names are opaque. From the casts, p1 is clearly the scope and p2 the flags integer that render takes, so I'm renaming them to scope and flags and rewording the comment to match, including the note that a non-Number flags throws.

I'm only renaming here. I'm deliberately leaving the six identical branches alone, even though they could collapse into one call. The comment says variant only matters inside render, and merging the branches is a separate decision that would widen this change. The renaming stays inside the method body, so nothing else in the class needs to change. Callers pass arguments by position through the Function2-style interface, so they aren't affected. No new test is strictly needed, but an existing or simple test should still confirm two things: invoke returns UnitValue.INSTANCE for each variant, and it throws ClassCastException when flags is not a Number.